The splash screen's startup code is hard to follow and out of step with the rest of the app. It uses its own log-level type instead of the app's `LoggingType`. It also hands its work to opaque helper runnables that pick their behaviour by small numeric codes, so what runs after the logging window or when the splash finishes cannot be read in place. I want the splash to share the app's logging-level type and global field, and its deferred actions spelled out where they happen. Startup behaviour must stay the same: the medium-logging window, log handler start, the native-library check and the hand-off to the data screen.

Today `SplashActivity.onCreate` records a new `appVersion` and `startTime` in the "com.cyvatro.android.logging" prefs and forces `LogLevel.MEDIUM`. In that branch it schedules `new ActionRunnable3(newLevel, 8)` for 300 seconds later. On a relaunch with the same version, it either applies the settings level right away, once 300 or more seconds have passed, or keeps MEDIUM and schedules the same runnable for the remaining `300L - elapsedSeconds`. It then starts the log handler with `CrashReportLogger.executor.execute(new SelectorRunnable(5))`, after a read of `CrashReportLogger.lock` that does nothing useful. It checks `nativeLibLoader.loaded` and, when the libraries are loaded, adds a `SplashFragment` through `FragmentTransactionHelper.addOperation(..., null, 1)`, with `new TaskRunnable(12, this, intent)` as its finish callback.

The root problem is that two logging-level types are in play. `CyvaTroApp` declares its global as a `LoggingType`, and the splash writes `LogLevel` values into it. Every reader of that global has to agree on one type: `DatabaseRepair` saves and restores it, and `JniLogger` and `EximJniLogger` compare it against DETAILED or BASIC. The selector-coded runnables make it worse. Which code does what is unclear, and a reviewer cannot confirm that code 8 sets the global level and the `SpLog` level together.

I'll switch everything to `LoggingType`. `LogLevel.fromLoggingType` becomes `getByIndex`, and `.level` or `.kind` becomes `.index`. At the same time I'll rename the global to `loggingType` so its name matches its type. I considered keeping the wrapper runnables and only renaming them, but they exist only to carry small closures. Inline lambdas state the behaviour directly. The scheduled one assigns `CyvaTroApp.loggingType = newLevel` and calls `SpLog.setLevel(newLevel.index)`. The splash callback calls `startActivity(intent)` and then `finish()`. For the log handler, `AsyncUtils.startOnIo(CrashReportHandler::startLogging)` pairs with the `CrashReportHandler.stopLogging()` call that `CyvaTroApp.onTerminate` will use. Other replacements follow the same pattern:
- A plain `beginTransaction().add(ViewIds.contentLayout, splashFragment).commit()` stands in for the helper's add operation.
- `SpLog.logError` replaces `DebugLog.error`.
- `IntentUtils.describeIntent` replaces `IntentInfo.describe`.
- `isAllLibsLoaded()` replaces the raw `loaded` flag.
- The log directory path goes into a new `CyvaTroApp.logDirectoryPath` field.

A few edge cases need care. The target level must still be captured when the delay is scheduled, not when it fires, so a settings change made during the window still does not reach the scheduled call. `newLevel` stays a final local captured by the lambda. Both scheduling sites must get the same body. The prefs lookup moves from `ContextUtils.getSharedPreferences` to `getSharedPreferences(..., MODE_PRIVATE)` directly. I need to confirm that helper used private mode, so the same file is read and existing `startTime` values survive the update. The callback order matters as well: the next activity has to start before the splash finishes.

Beyond this class, `CyvaTroApp` needs the renamed field and the new path field, and its `onTerminate` moves to `CrashReportHandler.stopLogging()`. `DatabaseRepair`'s apply and restore helpers move to `LoggingType`. Its null-previous-level fallback to BASIC should stay as it is. The JNI loggers need their comparisons updated. Other readers of the old field or the old helper classes probably exist elsewhere and need a search.

Tests should pin down the timing window:
- A first launch or version change sets MEDIUM and schedules the switch at 300 seconds.
- A same-version relaunch under 300 seconds keeps MEDIUM and schedules only the remainder.
- At or past 300 seconds, the settings level applies immediately.
- When the scheduled task fires, both the global and `SpLog` show the captured level.
- With unloaded native libraries, an error is logged and no fragment is added.
- Otherwise, the fragment's callback starts `MyDataActivity` and then finishes the splash.